Each DocBook element class sets up its log4j logger through a hand-written lazy lookup: it caches a Class found by its string name in a static field and wraps it in a helper that throws NoClassDefFoundError. This is noisy, repeated in every class, and breaks silently on a rename or package move. Each logger should be tied to its class in a plain, compile-checked way.

Right now SectionElement builds its logger with a ternary. It checks whether the static sectionElementClass is null and, if so, calls a package-private loadClass("com.mf.tag.docbook.SectionElement"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same scaffolding is copied into Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript, Telem and probably more element classes. The fully qualified name is a string literal, so a rename or package move compiles cleanly and only fails when the class initializes. A class literal gives the same Class object, is checked by the compiler and needs no cache or exception handling. So I switch each logger to Logger.getLogger(X.class) and delete the cached field and the loadClass helper together.

Before deleting them I need to grep for any other caller of these package-private members, such as a subclass reaching SectionElement.loadClass or a *Class field. The stale javadoc about the cached class goes too. Each logger's name stays the fully qualified class name, so log4j configuration keyed on those names should still match. A simple test should load each element class and check that its logger name equals the class's getName().